requestSaveInviteId in AppResourceLoader carries needless clutter. It uses a raw local Class variable, a redundant outer-class qualifier on the call, and comments naming listener variables that do not exist. The method should be tidied so it reads clearly, with unchanged behaviour.

Today requestSaveInviteId stores ProxyMyPageJson.class in a raw-typed local `Class c` and calls `AppResourceLoader.this.requestProxyJson`. The local exists only to be passed along, and its raw type hides the link between the class literal and the typed `Response.Listener<ProxyMyPageJson>`. The `AppResourceLoader.this` qualifier adds nothing. The call is made directly in the method body, not inside an anonymous class, so the plain `requestProxyJson` resolves to the same method. The comments mention `reponseListener` (misspelled) and `errorListener`, which don't match any name here.

I'll pass the class literal inline, drop the qualifier, and change the comments to refer to Response.Listener and Response.ErrorListener. Behaviour doesn't change, so no new test is needed. Existing tests of invite ID saving, including the failure path, should still pass. This fits the same kind of redundant-variable and redundant-null-check cleanup going on in other classes.